The overlay tile-cache classes in the tcs package refer to the nested overlay type using the binary '$' name instead of normal Java nested-type syntax. This should be fixed so the classes resolve against TileCacheInfo's nested TiledOverlayTileCacheInfo and the project compiles.

Right now the piste overlay class imports de.miberen.tilemapview.TileCacheInfo$TiledOverlayTileCacheInfo and extends it by that '$' name. In Java source a nested class is referred to with a dot, so this import and supertype probably do not resolve cleanly against the nested TiledOverlayTileCacheInfo inside TileCacheInfo. The OpenSeaMap overlay has the same problem. I switch the import to the dotted form and extend the simple name TiledOverlayTileCacheInfo. The class's own name, OSMOpenPisteTileCacheInfo$OSMOpenPisteTiledOverlayTileCacheInfo, also contains a '$'. Why it is named that way is unclear, and I leave it alone because other code may refer to it.

TileCacheInfo is also being reworked to extend TiledMapLayer. The overlay subclasses inherit that, so the constructor this class calls through super still needs a look. Compiling is the main check. A test should construct both overlays and confirm they are instances of TiledOverlayTileCacheInfo.